The text renderer relies on bare numbers for things that already have names. The primitive type is passed as 4, the index buffer is sized with a hard-coded 4 and 6 per character, and a local variable duplicates the per-character index count. Anyone reading the code has to know that 4 means GL_TRIANGLES and that six indices make one glyph quad. The values should be named so the code reads clearly, and so the sizing and indexing stay consistent if those counts ever change.

At present TextController sizes the indices buffer as (vertiesDataCount / 4) * 6, passes 4 to setRenderType, and in the per-glyph path declares a local shortOneTextCount = 6, which it uses to turn the index buffer position into a quad number. The class already has INDEX_NUM_FOR_A_TEXT, since the draw count uses it, and it has VERTICES_NUM_FOR_A_TEXT. So the same facts are written in two forms, and they could drift apart. The raw 4 for the render type means nothing unless you know the GL enum values.

I'll use VERTICES_NUM_FOR_A_TEXT and INDEX_NUM_FOR_A_TEXT in the buffer-size expression. I'll drop the local and divide by INDEX_NUM_FOR_A_TEXT instead. For the render type I'll pass GL10.GL_TRIANGLES and import javax.microedition.khronos.opengles.GL10, because that constant is the standard name for 4. A project-level alias would be the other route, but it only adds another name for the same value. The same cleanup is going into CircleProgress and RepeatBg, so the approach stays consistent. I'll check that VERTICES_NUM_FOR_A_TEXT is really 4 and INDEX_NUM_FOR_A_TEXT is really 6. Otherwise the buffer size or the quad numbering would change.

The vertexIndex * 4 offsets are still literal in the index writes. I'll leave them for now. Behaviour should not change: for some sample strings, a test should check that the index buffer capacity, the render type, the render vertex count and the emitted index values match before and after.